In PIITypeAssignmentEJB, ejbPostCreate takes its last two parameters in the opposite order from ejbCreate: policy UID and PII type UID are swapped. A comment even explains the mismatch. The two methods should agree, so the bean reads cleanly and follows the create/postCreate pairing that EJB expects.

ejbCreate builds its key from the sloc primary-key parts plus piiTypeUID and policyUID. It returns that filled key rather than null, unlike the other beans here. ejbPostCreate receives the same four String arguments, but its parameters are named _piiTypeUID then _policyUID, reversed from how ejbCreate orders them. The body does nothing, so nothing misbehaves today. Still, the container matches the two methods by argument types and order, so the names are misleading, and anyone adding logic to ejbPostCreate would read the wrong values. The existing comment only papers over this.

The fix is to rename the parameters into the matching order and drop the half of the comment that describes the mismatch. I keep the note about returning a filled key. Renaming rather than reordering the ejbCreate side keeps the home interface and callers unchanged, since all four are Strings. The ordering in ejbCreate's own signature still deserves a quick look to confirm which way round it is. No test behaviour changes, because the body stays empty.